The HTTP helper is reused across calls, so a GET or file-upload request can carry leftover parameters from an earlier POST. Those stale parameters then leak into later handling, such as retries or logging. Separately, when the server returns a non-success status, the response is never closed, which leaks connections. Each request should start clean, and failed responses should release their resources.

HttpHelper keeps per-request state in fields such as mParams, mServerToken and mServerCryptKey. The token-taking GET overload sets the token and both sendPostFileRequest overloads set the token and crypt key, but none of these entry points touches mParams. Whatever a previous call left there survives into the next request. Code that later reads mParams, probably in the callback or a retry path (I still need to check exactly where), would see parameters that belong to another request. The simplest fix that matches how the other fields are handled is to reset mParams to null at the top of each of these entry points. Threading params through as arguments would be a larger refactor. For the file posts, params go straight into the multipart body, so nulling the field doesn't lose anything, as long as nothing downstream expects mParams there. That needs a look.

In the failure branch of response handling, the code copies the code and message into retObj and notifies CALLBACK_FAIL, but it leaves the OkHttp Response open. Its body then holds the connection. I'll call response.close() before notifying, since the body isn't read there. A test should check that a GET after a POST sees null mParams, and that a non-2xx response closes its body.